The results screen is not pulling the latest VinciCasa draw. The task asks for the last stored draw instead. It also builds its loading dialog through an unclear call on the owning fragment, owner.k(). The results tab should show the newest draw, with its numbers, jackpot and prize table, and a working loading dialog tied to the fragment's activity.

Right now LotteryResultsTask opens a connection to AppUrls.lastStoredDrawUrl, so the user sees whatever draw was stored last and not the latest one. I'll point it at AppUrls.lastDrawUrl. The connection setup and timeouts stay as they are. Both the constructor and onPreExecute get their Context from owner.k(). The name is unclear, and a ResultsFragment's Context should simply be getActivity(). I'll switch both places, and update the constructor comment so it names getActivity(). The constructor's dialog is replaced in onPreExecute anyway. Still, getActivity() can return null if the task is built before the fragment is attached, so callers probably need a look.

AdBannerTask uses the same owner.k() pattern, so it gets the same fix. Its banner image field is now imageName. A test should start MainActivity and wait for the draw title. It should check the five drawn numbers, the jackpot text and the rows of the expanded prize table, then check that refresh fetches the newest draw again.